The layout editor loses work and misbehaves in a few ways. On exit, choosing to save closes the editor even when writing the custom layouts file fails, and exporting to a file that cannot be written closes it too, so the edits are gone. Backing out of the delete-card dialog leaves the editor refusing to show that dialog again. Deleting rows or columns can drive the grid below one. A failed write should keep the editor open with the edits intact, the delete dialog should reappear after being dismissed, and the grid should never shrink below one row and one column.

Today the exit dialog's save button calls saveLayout() and then finishes unconditionally, with the fade transition. The export path starts FileDialog with REQUEST_SAVE_FINISH, and onActivityResult finishes after its branch whatever happened inside it. Underneath both, the write routine constructs a WriteXml and sets result to true right after calling w.write(tLayouts). So the only failure it notices is a thrown exception, and any failure the writer reports some other way is read as success. The fix starts there: result takes the value that write returns. WriteXml.write probably needs to report success as a boolean instead of swallowing the failure, and I still need to check that part.

With an honest result, both exit paths can depend on it. In the dialog handler I return early when the saved flag is false, so the activity stays open. In onActivityResult I move finish() and overridePendingTransition into the branch that runs after a successful write. The write still happens where it did. I prefer gating the existing calls over adding a retry prompt. The user is already on the editor screen with the edits, and can try again or choose another path. I update the comment on REQUEST_SAVE_FINISH to say it closes the activity only after a successful write.

The delete-card dialog probably stays blocked because the code that shows it depends on dialogView being reset, and only the button handlers do that. A back-key dismissal goes through cancel, so I add an OnCancelListener that clears dialogView. This is simpler than a dismiss listener because the buttons already do their own cleanup. The row and column deletions get clamped with Math.max(1, …). Going to zero or below would break the cell arithmetic in makeView. While in makeView, I guard createScaledBitmap against a null bmpOriginal so that a missing card image leaves bmpScaled null rather than throwing. I still need to check that the code reading bmpScaled copes with null.

The edge cases are how the exit dialog leaves the editor on failure, an export chosen onto a location that cannot be written, such as the data directory itself, and repeated deletes when the grid is already at one row and one column.

Tests should pin these down. One makes the custom layouts path a directory, presses back, saves, and asserts the editor is not finishing. The same test exports to the data path through the neutral button and asserts again that the editor is not finishing. Another dismisses the delete dialog with back, asks again and asserts a dialog is showing. It then deletes rows and columns three times each, checks that the layout info dialog reads 1.0 1.0, and checks that the card view still has a positive width.